The exercise, penalty and score card screens do not get the view model they ask for. The factory hands them a round view model instead, so those screens break or show the wrong state. Each of them should receive an instance of the class it requests.

Today the factory's create switch has explicit branches for some selector values. Anything else falls to the default, which resolves `RoundViewModel.class` through `Ie.x_2.a` and `ag.a_2.c`. The exercise, penalty and score card screens use selectors 9, 25 and 28, which have no branch, so they get a `RoundViewModel` whatever `modelClass` they pass. The cast to their own type probably fails, or they end up bound to round state.

I am grouping 9, 25 and 28 into one branch that resolves the KClass from the requested `modelClass`. I am not hard-coding three classes, because each of these callers already names the class it wants. The branch builds `ArrayCopier` from `index` rather than a literal, so each screen keeps its own parameter set. The other cases and the `RoundViewModel` default stay as they are.

A test should create with 9, 25 and 28 and check that each result is an instance of the requested class and not `RoundViewModel`. It should also check that an unlisted selector still yields `RoundViewModel`.